In the coupon box list, the "new" and "ending" labels disappear from rows that should show them once the user has scrolled. Coupon rows can also stay hidden after scrolling. Each row should always show its correct label and be visible, however the views get reused.

The adapter's getView reuses row views through a Holder stored in the tag. When a row matches neither label condition, it sets tvLabelNew to GONE. The two label branches set the background colour and text but never set the label back to VISIBLE. A recycled view that was once hidden therefore keeps its label hidden even when the coupon is new or ending. h.llCoupon is probably in the same state, since some other path may hide it and nothing restores it.

The fix is to set every visibility on every bind. I make llCoupon VISIBLE right after getting the holder, and I make tvLabelNew VISIBLE inside each label branch. I could reset the label to VISIBLE once before the if chain, but setting it per branch keeps each outcome explicit. I still need to check where llCoupon is hidden. A test should scroll a list that mixes labelled and unlabelled coupons and confirm that each label matches its item.